When a CSV record stream reaches the end of its data it ends with nil, but the stream and its underlying channel stay open. Code that drains the stream in a loop has to remember to close it afterwards, and if it forgets, the channel is left open. The stream should close itself, and with it the channel, as soon as the end of the data is reached, and still end with nil. Errors other than the end of the data should still come back unchanged. The block stream has the same gap and should behave the same way.

Right now `next` in the CSV stream branches on `temp_8` in case 2. When it is false it moves `temp_2` into `temp_19` and checks it against `$_init.$type$EofError`. On an EOF error it sets `temp_1` to null and returns immediately. Any other error is cast to `ErrorValue` and returned. When `temp_8` is true the code falls out of the `if`, builds the anonymous record holding the rows under `$bString2`, and drops through case 3 into case 4, which returns it. The EOF path returns at once and never touches the stream's own `close`, so the channel stays open until the caller closes it.

I want the EOF path to call `close` on the stream itself before ending with nil. That call goes through `((BObject) this).call(strand, "close", ...)`, and it can yield. So it cannot stay as an early return inside the `if`. It needs its own resumable state. To make that work I am inverting the branch. The success path now builds the record and returns right away. A non-EOF error returns as before. Only EOF falls through into case 3, which sets `state = 3`, makes the call, and `break`s to the frame-saving code if the strand yields. Otherwise it sets `temp_1` to null and falls into case 4 to return. The result of `close` is dropped, because the stream still has to end with nil even if closing reports something. I could have kept the early return and called `close` without a state, but a yield there would lose its place. Putting the call in the existing case 3 slot follows how the generated code already handles resumable calls.

Because the close result is held in a local, I need a new `temp_24` slot. It has to be declared, restored from `CSVStream_nextFrame`, and saved into the frame on yield, so the frame class needs a matching `_24` field. The block stream gets the same restructuring with its own slot. There its `cloneReadOnly` call moves into case 2 under `state = 2`, which frees case 3 for `close`.

A test should drain a CSV stream to its end, confirm that `next` gives nil, and confirm that reading from the source channel afterwards fails, which shows the channel really closed. It should also check that closing the stream again explicitly still returns nil, and that a non-EOF error is still returned as is.